In BlePeripheral, the field that holds the ConnectionHolder is named `callback`. That name is easy to mix up with the separate `setupCallback` field, which holds a BlufiCallbackHandler. It also misreads what the field is. It should be renamed so readers can tell the connection holder from the setup callback, with no change in behaviour.

BlePeripheral holds two fields that read alike. `setupCallback` is a BlufiCallbackHandler that gets the prepared or failed service and characteristics once setup ends. `callback` is a ConnectionHolder whose `handler`, a BleMethodHandler, receives custom data and errors. In `notifyError`, for example, `callback.handler` reads as though a callback owned a handler, which is backwards. I am renaming the field to `connection` because that says what it holds. I am not renaming `setupCallback`, since its current name already fits. This is only a rename: `notifyError` keeps its null check and still sends a "receive_error_code" event carrying the code as a string.

The field is public, so other classes probably read or assign `callback` on BlePeripheral instances, and each of those uses still needs a look and has to move to `connection`. Nothing in the logic changes, so the tests I need are narrow. One should confirm that `notifyError` still reaches the handler when a connection is set. Another should confirm it does nothing when the connection is null.